In the team invitation notice list, rows get recycled. So an invitation with no user info shows whatever avatar and nickname the row last held. When signing the avatar URL fails, the row keeps a stale picture. Such rows should show the default head image, with an empty nickname when there is no user info, so no wrong person appears on an invitation.

In onBindDefaultViewHolder, the avatar and nickname are only touched when item.getUserSimple() is non-null. Inside that branch, the presignConstrainedObjectURL call sits in a try block. If it throws ClientException, the catch only prints the stack trace, so mImgHead keeps whatever image the recycled holder last had, though mName is still set. When getUserSimple() is null, neither view is written at all. The root cause is that the bind does not always reset every view it owns. A RecyclerView row has to explicitly set each view on every bind, or data leaks across positions.

The fix is to cover both missing paths. In the catch, I load R.mipmap.head_default through Glide, the same way the success path loads images. I also add an else branch that loads the default head and clears the nickname with an empty string. I prefer this over resetting everything at the top of the method, because it avoids a redundant Glide load before the real one on the normal path. A test should scroll through a list that mixes invitations with and without user info. It should check that null-user rows show the default avatar and a blank name, and that a forced ClientException shows the default avatar but still shows the nickname.